The shortcut list screen should route its clicks and observers through the same shared dispatcher approach the other screens now use. Those outside handlers must reach the fragment's view binding, navigation arguments and list adapter, and today they cannot.

Today ShortcutListFragment keeps binding, args and adapter private. args is a delegated property via lazyArgs(this), and the click relay comes from app.clicks.ClickRelay. Other fragments are moving to handlers constructed as ClickDispatcher(this, id) that call back into the fragment and read its public state. The notifications and profile fragments expose binding, adapter and a @JvmField navigation holder for that reason. This fragment has to follow suit, or an external handler has no way to reach its views or arguments.

I make binding and adapter public. I turn args into a @JvmField holding the lazy itself rather than delegating through it. Outside code then gets a plain field, while evaluation stays lazy. The cost is that every reader of args inside this fragment probably has to go through its value, and each use needs a look. I import app.clicks.ClickDispatcher under the alias ClickRelay so existing call sites keep compiling unchanged. Binding is still only valid while the view exists, so handlers must not touch it after the view is destroyed. A test should confirm that item clicks still reach their action and that the arguments resolve correctly.